Several screens and callbacks turn an unsuccessful Retrofit reply into toast text, and each carries its own private copy of that logic. The copies are written differently but mean the same thing. The goal is one shared helper, so that every caller shows the same text and later fixes land in one place.

Right now the enqueue helper in RetrofitClient builds its error message inline. It starts from response.message(). If errorBody() is non-null it replaces that with the body's string(), and it ignores an IOException. FenteVikBlankViewModel, ContestSubmission, EditProfileCallback, ServiceHistoryCoroutine, CitiesByPincodeCallback and CameraDropDownCallback each have a private static errorText. Some use a ternary, some use a local ResponseBody, and some fall through after catching. All of them produce the error body when it is present and readable, and the status message otherwise.

I am adding a public static errorText(Response<?>) to RetrofitClient. RetrofitClient already owns the shared reply handling, so it is the natural place. The enqueue path will use it, and the six callers will switch to RetrofitClient.errorText, dropping their private copies and any imports of IOException and ResponseBody that nothing else uses.

Edge cases are a null error body and a body whose string() throws. Both must fall back to message(). Tests should pin these two cases and the readable-body case.